When I tap a part that belongs to an engineer with several pick lists, the pick list spinner in the Parts Due Out bottom sheet doesn't reliably show that engineer's lists. Tapping another engineer's part can leave stale or missing entries. Each tapped part should offer exactly its own engineer's pick lists, so parts go to the right list.

The ArrayAdapter behind picklist_spinner wraps picklistdescription_list directly. When a part is tapped, loadPickListSpinner clears that list and re-adds each pickupListDescriptionText for the part's engineer. Nothing ever tells the adapter the backing list changed. The spinner's cached count and views can therefore stay out of date, for example still reporting the previous engineer's count. The fix is to call notifyDataSetChanged on picklistAdapter once the refill loop finishes. I prefer that to building a new adapter per tap, since the setup comment already assumes one shared adapter over a list that is mutated in place. Calling clear/addAll on the adapter itself would also work, but it means reworking the loop for no real gain.

A test should use an engineer with two pick lists and check that spinner.count matches the adapter. It should then tap a different engineer's part, such as "Gas valve", and assert that the spinner now lists only that engineer's lists. Choosing one should send the part there, which makes one more mob_addparttopicklists call.